The first-run setup dialog, where a new user picks a display name and a she or he pronoun, no longer builds. It still uses the old names for its layout views, for the local user cache, for the locale lookup, for the toast helper and for the repository call that updates the chat user. The rest of the app has moved to a shared set of names for these. The dialog should compile against those current names and behave exactly as before: the same defaults, the same request, the same error handling, and the same values saved after a successful update.

Today `SetupInfoDialog` starts an animation on `binding.tipText`. It wires `confirmButton`, `femaleButton`, `maleButton` and `clearButton`, puts a random number in `nextInt(1000, 9999)` into the input hint, and preselects female. On confirm it strips "#" from the text and maps a selected male button to 1 and anything else to 2. `save` then disables the confirm button, shows `loadingView`, builds the update params with `LocaleManager.currentLocale()` and calls `ChatRepository.updateChatUser`. On failure it shows a toast through `ToastHelper` and restores the button. On success it writes first-open, name, pronoun and roleId into `UserInfoStore`, then dismisses.

None of those names exist anymore. The setup layout's binding now exposes `tvTip`, `saveButton`, `sheButton`, `heButton` and `loadingBar`. The cache is `Jaltavan.AppCache`, locale comes from `Ixnevik.LocaleHelper.getLanguage()`, the repository method is `updateUser`, and toasts go through `Malhonest_2.show`. That name is unclear, but it is what the other screens import for toasts. The user info screen and the add-role and conversation screens are being moved to the same names at the same time. So the fix here is to rename in step with them. Keeping thin aliases under the old names would leave two vocabularies for the same views and storage.

Behaviour has to stay the same, so I keep several things unchanged: the hint range, the default she selection, the 1/2 pronoun mapping, the "1003" tag for pronoun 1, the "30784563" fallback roleId, the `firstOpen = true` flag, the main-thread switch in both branches, and `dismissAllowingStateLoss`. I also keep the rule that the save button is re-enabled only in `catch`. That rule is what stops a second request from being sent by repeated taps.

Three spots need more than a mechanical rename, and each still needs a check. First, `setFirstOpen(true)` becomes `AppCache.setUserHasSetup(true)`. I need to confirm that whatever decides whether to show this dialog at launch reads that same flag. If it doesn't, the dialog would reappear on every launch. Second, `LocaleManager.currentLocale()` and `LocaleHelper.getLanguage()` may not return the same format, for example a full tag versus a bare language code. The backend receives this value in `params.locale`, so the format probably matters. Third, the success toast passes `true` as a second argument. `Malhonest_2.show` should accept that argument and give it the same meaning, probably a long duration.

The cache setters change to `setSetupName`, `setSetupPronoun` and `setSetupRoleId`. The user info screen reads `AppCache.getSetupName()` and `AppCache.getSetupPronoun()`. So after setup, that screen should show the name and pronoun chosen here, as long as the setters and getters use the same keys. That is worth confirming. The roleId passed on after success is still the pronoun-matched one, which may be empty, rather than `params.roleId`. Per the existing comment, that stays as is.

A test should check four things. Selecting he sends pronoun 1 and tag "1003", and the default selection sends 2. A failed `updateUser` flow hides `loadingBar`, re-enables `saveButton` and shows the network error text. A successful flow stores the has-setup flag, name, pronoun and roleId in `AppCache` and dismisses the dialog. Finally, the locale sent in the params equals `LocaleHelper.getLanguage()`.